In the PDF viewer plugin, opening a second PDF while one is already shown dismisses the old dialog, but its PDF view is never released, so it keeps its resources. Also, the tap lock is shared between the UI and Timer threads, and neither thread is guaranteed to see the other's update. Both should be fixed so repeated opens and taps behave reliably.

When a show request arrives, the Runnable in PDFViewer dismisses any open `dialog` before building a new one. Dismissing only removes the dialog from the screen. The `pdfView` inside it keeps whatever it had loaded until something calls `recycle()` on it. So before dismissing, I release the old view when `pdfView` is non-null, then dismiss as before. I do this on replacement rather than only in a dismiss listener, because this path is the one the code already marks as "replaces the open dialog". A test should open a PDF twice in a row and check that the first view gets recycled and the second one renders.

`tapLocked` is set on the UI thread in `onPageTouched` and cleared from a Timer thread, with no synchronization. I make the field `volatile` so each thread sees the other's writes, and I update the comment to say so. Check-then-set is still not atomic. But the lock is probably only set and checked on the UI thread, and the Timer only clears it, so guaranteed visibility is what this path needs.